RankManager's names are unclear and misleading. The Context field is called config, the parameters are rankedentry and i, and the doc comment refers to i. They should be renamed to say what they hold, matching the same cleanup in the registry and checker classes, without changing behaviour.

RankManager holds a static Context under the name config, although it is the Context singleton and not a configuration object. add takes rankedentry and skips nulls before appending to entries. set takes i, removes the element at that index and inserts the new entry there. It has no null check and needs i to be an existing index. The names say little, and config misleads about what the field is. I rename the field to context, the parameters to entry and index, and adjust the doc comment so it no longer mentions i. ModuleRegistry and TargetChecker get the same kind of rename, so these classes read alike.

This is a pure rename, so add and set keep their logic. entries stays public with the same name, so outside code that uses it is unaffected. Parameter names don't change call sites, and config is private. I still need to confirm that nothing reads config through reflection or inside this class beyond the initializer. Existing tests should pass unchanged. If any are worth adding, they should check that add ignores null and that set replaces the element in place.